Clearing push messages sends a request from a worker task. When the reply comes back, the same background thread shows the toasts and clears and resets the message list. Touching views or showing toasts off the UI thread can crash or misbehave. The result handling should run on the list's own thread, so that the message and the list refresh work reliably.

ClearMessagesTask is a Runnable. It sends the clear request through HttpClient2.sendRequest, parses the result into a JSONObject and then acts on its r value in place. When r is 1 it toasts success, clears PushMessageList.getMessageList(list) and calls resetList. When r is -1 it toasts a generic failure. Any other r toasts the server's msg if that is not empty. Since the task probably runs off the main thread, all of this UI work happens on the wrong thread. I will keep the network call and the parsing where they are and wrap only the branching in list.post(...). That way the toasts and the list change run on the view's thread.

The anonymous Runnable cannot see this.list, so those references become plain list. The json has to be final to be captured. The existing catch blocks still cover the request and the parse failures, and nothing in them moves. The three-way branch and its messages do not change. A test should check that each r value (1, -1, other with and without msg) produces the right toast and list state, and that this happens through the posted runnable.